Every jobs test class in the wifiapp tests repeats the same setup: the test password, an AppDriver field, a CloudServer field, the cloud started once per class, a fresh driver before each test, and closing it after each test. These copies can drift apart, and each new test class has to paste the block again. The wanted outcome is one shared definition that all these classes use, with no change in how the tests behave.

MessagePushJobsTest, like SensorJobsTest, DeviceJobsTest, VoiceJobsTest, TimerJobsTest, UnlinkedJobsTest and SceneJobsTest, declares the PWD constant "abc12345" and the fields d and cloud. Each one has a @BeforeClass startCloud that calls AppDriver.cloud(), a @Before that builds a new AppDriver and keeps AppDriver.cloud() in cloud, and an @After that calls d.close(). All of these copies are identical. I will move them into an abstract JobsTestBase in the same package and have every jobs test extend it. JUnit 4 runs an inherited @BeforeClass and @Before before the subclass's own, and an inherited @After after the subclass's own, so the order stays the same. Keeping the fields and PWD package-private lets existing references to d, cloud and PWD compile without edits. A JUnit Rule would also work, but the tests use d and cloud directly all the time, so shared fields are simpler.

In each subclass I drop the CloudServer import and the JUnit After, Before and BeforeClass imports, and keep Test and RunWith. I leave @RunWith and @Config on each class because their qualifiers differ from class to class. Before moving the methods, I should check that no subclass defines its own setUp, tearDown or startCloud, because a method with the same name would hide the base's method and skip it. No new test is needed: the existing suites still passing is the check that setup and teardown still run.